Two settings checks in the Part O test class stop short of what a user actually sees. The language test taps English, checks that the choice is saved and that the main screen restarts, but it never confirms the restarted screen appears in the chosen language. The Me-tab test types an address and taps the button beside the URL field without first checking that the button is visible on the page. The checks should prove the visible outcome: after choosing Traditional Chinese (Taiwan), the home tab reads "首頁", and the URL button is actually shown before it is used.

Right now languageIsChosen taps L_english, asserts that SharedPreferencesUtil holds "en" under "LANGUAGE", and only checks that MainActivityNew was started. If the saved code is written correctly but never applied, the test still passes. English is also a weak choice for this, because the default strings are probably English already, so the screen would read the same whether or not the language took effect. I'm switching the tap to L_chinese_taiwan and expecting "zh-TW". Then I'll open MainActivityNew with the intent returned by started() and read the rb_tab_home text, which should be "首頁". Using a script that differs from both the default and the Simplified Chinese the test restores at the end makes a false pass unlikely. The trailing saveLanguage(a, Locale.SIMPLIFIED_CHINESE) cleanup stays as it is, so later tests still start from the same locale. It is worth checking that a zh-TW resource for that tab string exists and really is "首頁"; otherwise the assertion pins a fallback.

In meTabOpensTheMarketAndATypedUrl, the kids row and market intent checks are already strong. The gap is the URL field: type() and tap() act on views found by id, so they may work on a view that is hidden or collapsed. A user couldn't reach that. I'm adding an isShown() assertion on get_sms_code before typing into et_sms_code, and updating the method's doc comment to say the field is shown on the page. isShown also covers hidden ancestors, which visibility of the button alone would not.

Separately, the Screen dump helper starts describing WebViews by URL and title. That probably helps when the WebTestActivity step fails, but nothing in this test depends on it.